The dashboard's paged list can get stuck showing its "loading more" footer. Pulling up for more items while offline leaves the footer spinning forever. The same happens when a notifications, hype or tournaments request fails, and for hype and tournaments the user is not told about the failure. Guests are a partial exception: their session is made on the device and the server refuses it, so a failed tournaments load should not show that refusal to them. Separately, when the hype list is empty, the dashboard jumps to the tournaments tab even when the user is on a different tab. That jump should only happen while the hype tab is still selected.

The load-more listener on `listView` picks which request to make from the selected tab, but only when the device is online. Its comment says plainly that offline nothing is called, not even `onLoadMoreComplete`. So the footer never stops. The `OnError` callbacks for notifications, hype and tournaments each set their load flag and call `closeProgressBar`. None of them calls `listView.onLoadMoreComplete()`, so a failed page fetch also leaves the footer running. The notifications error path already calls `VolleyErrorHandling.errorHandling`. The hype and tournaments paths report nothing.

My fix is direct. I add an else branch to the connectivity check that completes the load-more. In each of the three error callbacks I call `onLoadMoreComplete()`. I also report the error for hype and tournaments. The new calls in the error callbacks go behind `getActivity() != null`, because a response can arrive after the fragment is detached, and then both the error handler and the list would be touching a dead activity. The notifications path already calls the error handler without that guard, so I leave it as it is and only guard the new call. Calling `onLoadMoreComplete` when no load-more is in flight is probably harmless, since the listener already calls it in its own branches. That still needs a check in `SwipeMenuListView`.

For tournaments, a guest's session is made on the device and the server refuses it. Showing that refusal would be noise. So I read `Constants.Extras.ISGUEST` through `Utils.readSharedSettingBoolean` and skip the error message for guests, but I still complete the footer.

In `closeProgressBar`, the fallback checks only that `hypeList` is empty and that the notifications tag is not true. If the user is on the tournaments tab, or on any other tab whose tag is not notifications, the condition still passes and `tournamentTxt.performClick()` fires again. Adding `listPostion == 1`, which I read as the hype tab, limits the jump to the case the comment describes. I update the comment to match. I should confirm that index 1 really is hype in the tab handlers.

Tests should pin down four things. Going offline and triggering load-more stops the footer. Each of the three error callbacks stops it. A guest's tournaments error shows no message while a normal user's does. An empty hype list switches to tournaments only when hype is the selected tab.